The step lookup in ThExercise, used for weight, time and distance increments, picks the measure type and unit with bare integers like 1, 3, 5, 6, 12, 13 and 15. Readers cannot tell which measure or unit each number means, and it is easy to pair a measure with the wrong unit, for example mixing up metres and kilometres for metric distance. I want this lookup to say by name which measure and which unit it means, so it can be checked and maintained. Every step value it returns must stay exactly as it is today.

Today getGlobalStep switches on singleMeasure using the literals 1, 2, 3, 5 and 6. For each one it reads a preference step and sets a source unit: 1 for metric weight, -1 for time, 12 for metric distance, 15 for imperial distance, and a default of 3 for imperial weight, where the weight-lb branch only sets the step. The per-exercise step function below it repeats the pattern with its own mapping: 1→1, 3→13, 5→3, 6→15, else -1. Nothing is broken, but the numbers carry all the meaning. The existing comment has to explain that measure 3 uses 13 here and 12 in getGlobalStep, which is exactly the kind of thing a name should make obvious.

I plan to replace each measure literal with the matching Exercise.MEASURE_* constant and each unit literal with the matching UnitHelper.UNIT_* constant. That means MEASURE_WEIGHT_METRIC, MEASURE_TIME, MEASURE_DISTANCE_METRIC, MEASURE_WEIGHT_IMPERIAL and MEASURE_DISTANCE_IMPERIAL on one side, and UNIT_WEIGHT_KG, UNIT_WEIGHT_LB, UNIT_DISTANCE_M, UNIT_DISTANCE_KM and UNIT_DISTANCE_MI on the other. I am not changing the control flow or the preference keys, and I am not unifying the two distance units. The metres-versus-kilometres difference between the two functions is deliberate, because the stored step is read in a different unit than the global default. The unit -1 for time and unknown measures has no named constant here, so it stays as a literal. Any measure not listed, such as 4, still falls into the else branch.

The real risk is a constant whose value differs from the literal it replaces. I need to check that each Exercise and UnitHelper constant has exactly the old number. A test should call both functions for every measure, including an unlisted one, with a few destUnit values. It should confirm the results match the old outputs, including the -1.0 passthrough for an unset step.